The way EnterPinActivity starts in set-PIN mode is named `setPinMode`, which sounds like it changes the activity's state. It actually returns an Intent. Callers in PasscodeLockController read misleadingly. The factory should be renamed so its name says it builds an intent, and every caller updated to the new name.

PasscodeLockController launches the set-PIN screen from two places. One is the positive button of the biometric prompt dialog, which uses setPinWithBiometricRequestCode. The other is startSetPin, which uses setPinRequestCode. Both pass `EnterPinActivity.setPinMode(activity)` straight to `startActivityForResult`. So that companion function produces an Intent, but its name reads like a setter. That is confusing next to other call sites and makes it unclear whether calling it has side effects.

I'm renaming it to `createSetPinIntent` in EnterPinActivity's companion and updating both calls here. The request codes and the dialog callbacks stay exactly as they are. This is purely a rename, so I also need to search the project for any other callers of the old name, probably in settings or tests, and update them too. No behaviour changes, so a test only needs to confirm that the set-PIN intent still targets EnterPinActivity in set mode. Existing tests that reference the old name must compile against the new one.